In the Songpa activity's scraping code, the loops that collect the image fields all name their loop variable aElBus, copied from the bus loop above them. A reader naturally takes these loops for bus handling. Each loop variable should be named after the field it walks, so the code reads correctly and is easier to maintain.

Right now the loops over elImage1, elImage2 and elImage3 each declare their element as aElBus. Each appends value of that element plus a newline to strImage1, strImage2 or strImage3. The code behaves correctly, because each loop's variable is scoped to that loop and does not clash with the real bus loop. The name is still misleading, and someone changing the bus handling could easily edit the wrong loop. The fix is to rename each loop variable after its collection: aElImage1, aElImage2, aElImage3. That matches the aElBus pattern used for elBus. Folding the loops into a shared helper is a larger refactor than this cleanup needs.

This is a local rename only. The appended text, the separator and the catch of IOException and IndexOutOfBoundsException stay as they are. The sibling files are getting similar naming cleanups. No behaviour changes, so the only test needed is that the scraped image strings stay identical.